The view holder constructors in the Giphy sticker board adapter are cluttered. ItemViewHolder and SearchViewHolder each look up a child view, store it in a throwaway local such as findViewById or findViewById2, and only then cast it into the field. That doubles the line count and hides which field maps to which view ID. I want each field assigned directly from its lookup, so the bindings read at a glance. Behaviour must stay exactly the same: same IDs, same casts, same listener setup.

Right now ItemViewHolder resolves seven children: iv_sticker, iv_download, iv_pro, iv_loading, tv_progress, background and downloading_cover. SearchViewHolder resolves edt_search_sticker and img_close_sticker. Each one goes through a local View variable before being assigned to the field. The locals are never used again, so they add noise and nothing else. The field assignments are the only thing that matters.

I'm folding each lookup into its assignment and keeping the explicit casts: ImageView, TextView and EditText where the field is typed, and a plain View for background and downloadingCover. I'm not switching to the generic findViewById<T> form or to view binding. That would change more than the goal needs, and view binding would touch the layouts and build setup. Both constructors still call super(view) first. ItemViewHolder still calls HoverUtils.setHoverCursor before the lookups. SearchViewHolder still registers its SearchTextWatcher on searchEdit after the field is set, which matters because addTextChangedListener needs a non-null field.

Evaluation order is the same: the field gets the casted result of the same call, so a missing ID still gives null and a wrong type still throws ClassCastException, just as before. No callers need to change, because the getters and field names stay the same. Nothing really new needs testing. Ideally a test inflates both item layouts, builds each holder and checks that every getter returns a non-null view of the expected type, and that typing into the search field triggers the watcher. If no such test exists, a quick manual check that the sticker board renders and search filters is enough.